The search home view model no longer builds. Its UI state class, the search and screening repositories, the paging wrapper and the freepost click analytics event have all moved to new names, but the view model still uses the old ones. It also reads the signed-in user's username even though the auth user stream can be empty. The view model needs to work with the current APIs so the search home screen builds and behaves as before: mode switching, keyword binding, user search, explore posts, screening, the watermark and analytics. The watermark should only appear once a user is actually loaded.

Right now SearchHomeViewModel builds its SearchHomeUiState with a `startDestination` argument. It copies fields named `keyword`, `searchDisplayMode`, `screened`, `watermarkLoadState`, `explorePostListLoadState`, `explorePostListSize` and `searchUserListLoadState`. The state class now names these `isStartDestination`, `searchKeywordInput`, `searchModeConfig`, `isScreened`, `watermarkLoadResult`, `postListLoadingState`, `postListItemCount` and `userListLoadingState`. Every constructor call and `copy` in the view model therefore points at parameters that don't exist. The fix is to rename the call sites to match. The state class is the shared contract, and the screen probably already reads it under the new names.

Two places do more than write the state. `explorePostPagingData` maps `uiState` to the start-destination flag, and `initAnalyticsDataObserver` maps it to the mode and the keyword. In the state class, `isStartDestination` and `searchModeConfig` are private. I'm making those two public so the view model can read them. `searchKeywordInput` is already public. The other fields can stay private, because Kotlin's generated `copy` still accepts private constructor properties by name, so the writes work without widening them.

The repository and paging calls need the same treatment. The user search used to call `makeSearchedUserPagingLoader(keyword.text)` and wrap the result in a `PagingList`. The repository now offers `searchUsers(keyword.text)`, and I'm caching its result in `searchedUserCache` directly. It probably already hands back the paging wrapper, but I still need to confirm its return type matches what the cache and `searchedUserPagingState` expect. The wrapper's flow property is now `pagingDataFlow` rather than `PagingDataFlow`, in both the user and explore-post pipelines. Screening info now comes from `getScreeningInfoFlow()` instead of the `screeningInfoFlow` property. The analytics data class for freepost clicks takes `authorUid` now, not `creatorUid`, and the value is still `item.authorUid`.

The watermark observer needs real care. `authUserLiveData.asFlow()` can emit null when no user is loaded, and the observer then dereferences `authUser.username`. I'm adding `filterNotNull()` before `onEach`. That way the watermark update only runs once there is a user, and `authUser` is non-null inside the block. The alternative would be to map a null user to a disabled watermark result. I'm not doing that here: I'd need to check which variants WatermarkLoadResult offers, and the wanted behaviour is just to skip until a user exists. The new item mapper elsewhere also returns no watermark while no user is loaded, which fits.

The rest of the flow logic stays as it is. That covers the debounce and distinctUntilChanged chain on keywords, the cache lookup, the `cachedIn(viewModelScope)` on user results, and the start-destination gate on explore posts. Once this compiles, I still need to check the fragment or composable that reads this state, and any tests that build SearchHomeUiState. They may still use the old names.

A test should pin down several behaviours. Focus gained sets `searchModeConfig` to SEARCH, and losing focus leaves it unchanged. Cancel clears the input and resets the mode to POST. A screening emission sets `isScreened`. Setting the load states updates the post and user loading fields and the item count. Submitting the same keyword twice reuses the cached `searchUsers` result instead of calling the repository again. A null auth user must not touch `watermarkLoadResult` and must not throw, and a later non-null user must produce an Enabled watermark built from the username format string.